The withdrawal account screen still formats the pre-freeze balance and fee divisor through the older string helper, while other screens use the shared formatting utility. The app is being moved onto one formatter so money values display consistently and the old helper can be retired. The screen's behaviour should not change, including the divisor fallback to 1.

In `showInfo`, `AccountFragment` turns `response?.preMoney` (defaulting to "0.00") into the `preMoney` string shown in `tv_balance`. It also turns `response?.divisor` into a string and then parses it with `toDouble()`. Both calls go through `StringUtils.getDouble`. The presenter and the offline goods detail screen are moving off `StringUtils` at the same time, and the red packet adapters already use `StringFormatUtils.formatMoney`. So this file is one of the last callers keeping the old helper alive. The inputs here are strings from the response, not doubles. The string-taking `formatMoney` is the matching replacement, and `formatDecimal` is the one for computed doubles, as in the presenter's charge calculation.

The edge case I care about is a null divisor. `formatMoney` has to accept null and return something `toDouble()` can parse, probably a zero value, so that the existing `divisor == 0.0` check still falls back to 1.0 and keeps the charge finite. I should confirm that before relying on it. A test should cover three things: a null or "0" divisor gives a divisor of 1.0, a normal divisor parses unchanged, and a null `preMoney` shows the same zero balance as before.